The delayed map-status callback in the home screen still uses an unclear helper call and references the fragment's old secondary composite disposable. It also calls the view model's map-area request with a signature the view model no longer has. As it stands, the class probably no longer compiles against the renamed fragment and view model APIs. It should compile again and keep tying the request's lifetime to the fragment's subscriptions.

Today DelayedMapStatusRunnable reads the map's current status. If that status exists and the fragment's viewModel is non-null, it calls requestMapAreaIfMoved with the status. It then hands any returned Disposable to an oddly named static helper, a_2.a, together with compositeDisposable2. The import line is also wrong: it imports DisposableKt with a trailing semicolon, which does not match how the rest of the code reaches RxKotlin. Elsewhere in the module the fragments now expose compositeDisposable, and callers like loadOnMapChange pass an extra second argument as null. requestMapAreaIfMoved probably gained that same second parameter, though I still need to check that.

I'll use RxKotlin's addTo extension, as the other files already do, rather than keep a helper whose purpose is unclear. I'll pass null as the second argument and target compositeDisposable. The null-safety chain stays as it is, so a missing status, a missing view model, or a null result still skips everything. A test should check that the returned disposable lands in the fragment's composite and is disposed with it.